On the social detection photo entry screen, the defect detection container sometimes shows even though the current data lists no defect sections. The defect function values are kept between updates, so a value from an earlier bean carries into a later one that leaves those codes out. Each refresh should reflect only the bean being applied. The container should be hidden when none of the current defect values is non-zero.

In SocialDetectionPhotoUiUtils the seven defect values (accidentValue, appearanceValue, interiorValue, fireValue, powerValue, soakWaterValue, otherValue) are static Integers. They start at 0, and updateEntryViews writes them only when the matching function code appears in the bean's functions list. After the loop, the defect others frame layout is set to GONE only if all seven are 0. So if one call sets, say, fireValue to non-zero, and a later call gets a bean without that code, the old value is still there and the container stays visible. The comment above the fields and the comment before the check describe this carry-over.

The simplest fix is to set all seven to 0 inside the non-null guard, just before the loop. Then a missing code counts as 0 for this call. I keep the fields static and don't turn them into locals, because other code may read them and I still need to check that. When the bean or its functions list is null, the fields are not reset, because nothing runs in that case. I also update both comments to describe the reset. A test should call updateEntryViews with a bean that has a non-zero defect value, then with a bean missing all defect codes, and check that the container is GONE. It should also check that any non-zero value, not only 1, still shows the container.